Many Robolectric tests each hand-write the same loop that waits on the main looper. The copies use different timeouts and handle failure differently: one asserts, one throws "timed out", others just fall through. Replace them with a single shared way to pump the paused main looper until a condition holds, so the wait behaves the same everywhere and is easy to reuse.

In LocalServer, waitFor reads the condition once, then loops while it is false and under 10000 ms. Each pass sleeps 10 ms, idles the main looper through shadowOf, and reads the condition again. At the end it asserts the last value. ThreadManagerTest, CommonHttpUtilTest, the image and drawing tests and DailyScreensTest repeat the same loop with small differences. Some wait 5000 ms, one sleeps 20 ms, and DailyScreensTest calls check inside the loop. One shared helper, idleMainLooperUntil, in the com.vellanex package, will hold that loop. It returns whether the condition held, so each caller keeps its own failure style. LocalServer.waitFor wraps it in assertTrue, DailyScreensTest wraps it in check with "timed out", and the rest ignore the result or assert afterwards.

The helper reads the condition exactly once after each pump and returns that value without reading it again. This matters for conditions that take what they read, such as a started activity. The default timeout stays 10 s, and callers that used 5000 pass it in. ImageStitchingActivityTest's condition becomes "all images have a drawable" instead of "not any missing", which is equivalent. Its sleep drops to 10 ms. Each caller that no longer uses shadowOf or Looper also needs that import removed. Tests for the helper should check three things: a condition that is already true returns true without pumping, a condition that becomes true after a posted message is seen, and false comes back once the timeout passes.